The generated-style view binding classes, including the home fragment binding, look up child views through a helper on a class called CoroutineLauncher. The name has nothing to do with view lookup, and the helper lives in different packages (util in some files, y2 in others) and goes by different method names (findChildViewById, findView). This makes the bindings hard to read and to maintain. They should all use the standard view binding lookup that AndroidX provides, so that every binding follows one familiar pattern. Binding must still succeed, fail on missing views and reject wrong types as it does now.

Right now FragmentHomeBinding.bind walks a labelled missingId block. For each required id it calls CoroutineLauncher.findChildViewById(rootView, id), imported from util, and casts the result to the field type: IconView for btnCollect and btnVip, CollapsingToolbarLayout, LinearLayout, TabLayout, TextView and ViewPager2. A null result breaks out of the block with that id. Nothing about CoroutineLauncher explains why view lookup sits there. Other bindings reach a class of the same name in the y2 package, and ActivityVideoDetailBinding calls CoroutineLauncher.findView instead. So the same job is done by unrelated-looking entry points, and it is unclear which one is meant to be canonical.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that view binding code normally uses, and it comes from the same library as the ViewBinding interface these classes already implement. It is generic in its return type, so the explicit casts go away and each assignment reads the same. I could instead rename or consolidate the CoroutineLauncher helpers into one project utility. That would still leave a private copy of something the library already provides, and it would keep the package split alive. Still, I need to check that the viewbinding artifact in use is recent enough to include ViewBindings.

The behaviour has to hold steady. With the generic method the cast still happens, only implicitly at the assignment. A view of the wrong type under an id therefore still throws ClassCastException, and only a null counts as missing. The existing comments stay accurate: the note that btnVip is cast on the assumption that this layout's view is an IconView, and the note in ActivityVideoDetailBinding about casts throwing. Group and Guideline helpers are still looked up and required like any other view. The root cast to CoordinatorLayout is untouched. The order of checks stays the same, so the first missing view is still the one reported.

The same swap has to happen in ActivityMhBinding, ActivityVideoDetailBinding, ActivityHistoryBinding and probably other bindings, each dropping its CoroutineLauncher import. Afterwards I should look at whether the CoroutineLauncher lookup methods in util and y2 have any callers left before deciding what to do with them. A test should inflate each affected layout and bind it successfully. It should remove a required id and check that bind fails naming that id. It should also put a mismatched view type under an id and check that a ClassCastException is still raised.